The ad SDK test suite relies on fixed sleeps to wait for background work, which makes it slow and flaky. HttpResult also carries a status code that nothing reads. Tests should wait deterministically, and the unused HTTP result state should go away.

In this view test, idleFor calls Thread.sleep(20) before advancing the main looper. The sleep exists to give background network callbacks time to post back, so timing depends on the wall clock. Other tests have the same habit, for example Thread.sleep(200) before checking counts. HttpResult holds a code field that, as far as I can tell, no caller reads; Sites.download checks response.isSuccessful() and builds its own error message from the response. Sites also keeps its own OkHttpClient. Probably the plan is to route downloads through TrackingApi.getClient() so that one client, and so one dispatcher, serves all requests.

I will cut idleFor down to a plain Robolectric idleFor on the main looper. It no longer throws InterruptedException. I will drop the code parameter from HttpResult. Here that means showBitmap gets new HttpResult(null), and the test should still expect the same four failure callbacks in the same order. Any other test that still sleeps needs a look. Where a test truly waits on background work, I would rather poll a request count in a bounded loop than sleep for a fixed time.